The pull-to-refresh helper that VisitActivity and the other list screens share has a one-letter class name and one-letter methods. Overloads of the same letter do different jobs, such as starting a refresh versus wiring a listener. That makes call sites hard to read and easy to misuse. The class and its methods should have descriptive names, and every screen using them should keep working.

VisitActivity builds an `in.srain.cube.views.ptr.j` around the injected frame and container and enables load-more with `b(true)`. In `initListener` it attaches `VisitRefreshListener` to the list with `a(mListView, ...)`. It kicks off a refresh with a bare `a()`, both in `loadData` after `loadVisitTypes` and whenever a `ReservedStub` event arrives. The parameterless `a()` and the two-argument `a` are easy to confuse, and `b` says nothing about load-more. One other screen already carries a comment about these names, the note in MyOrder2Activity. I want to rename the class and its three methods to names that say what they do: enable load-more, attach a refresh handler, trigger a refresh. I prefer a rename to a wrapper class or explanatory comments at each site, because the helper lives in the project's own package.

A rename touches every user at once. Besides VisitActivity that means VipListActivity, RemindFragment, MyApprove2Activity, TrainNewFragment, MyOrder2Activity and probably more. TrainNewFragment uses a short import, so the import changes as well as the field type. Behaviour must not move. Each call keeps its arguments and position, and TrainNewFragment still passes false for history. A build that compiles with no remaining references to the old names is the main check. After that, a quick manual refresh and load-more on VisitActivity confirms nothing else changed.